Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (Banner) in MasterFragment's header setup. These casts are redundant and clutter the code. They should be dropped everywhere, with behaviour left unchanged.

In MasterFragment's header setup, I assign subNav and banner by calling header.findViewById and casting the result to ImageView and Banner. The same pattern appears in HomeFragment, TransitionPopupWindow, SkillItemView and the adapter ViewHolders. Since findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target, so the cast adds noise and nothing else. Lint probably flags each of these as redundant. I remove the cast and leave the declared field or local types as they are, so the inferred type stays the same.

One edge case is a cast used as a direct call receiver, because inference needs a target type there. In the places I am changing, the result is always assigned first. TransitionPopupWindow keeps an explicit ImageView local type for that reason. The change is purely at compile time: a wrong view type still fails when the assignment runs. No new test is needed beyond the build compiling and the existing screens inflating as before.